Saving an import summary onto the provider row currently lives in two places, and the surviving path refers to a JSON object-builder type that does not exist anywhere, so it cannot compile. We want one working implementation that writes the same JSON as before, with fields in a stable order.

Right now this utility file has `parseInstant` and JSON imports that `parseInstant` does not use. The summary-saving logic is moving out of the Kotlin `StoreAction` and out of case 15 of `SwitchedLambda` into a single Java `StoreAction`. That code creates `new JsonFields(3)` and calls `put(value, key)` with the value first. It then hands `fields.content` to `ReadOnlyJsonObject`. So I need a small class whose constructor takes and ignores an int, whose `put` takes its arguments in that order, and whose `content` Java can read directly, which is why it gets `@JvmField`. `JsonBuilders.putNumber` probably writes into the same map and still needs a look.

I could instead rewrite the Java side around `buildJsonObject`. But kotlinx keeps its builder's map internal, and the Java code expects a plain field, so a thin holder is simpler. I'm using a `LinkedHashMap` so the keys come out in insertion order: `finishedAt`, `trigger`, the counts, `skippedReason` when present, then the name arrays. If a key is put twice, the later value replaces the earlier one. A test should check the stored key order, that `skippedReason` is left out when it is null, and that the name arrays are written as empty arrays when there are no names.